The shared dispatch runnable that several screens post to their views cannot be read. Its two constructor properties have names that say nothing about what they hold, the local variables for each branch are named the same way, and the doc comment repeats those names. So it is hard to tell which object each branch expects or what the integer selects. The multiview screen's posted focus helper also has a generic name that hides its purpose. Rename things so that what the code means is obvious, and keep the behaviour exactly the same, including the casts and the fall-through default.

DispatchRunnable takes an Any and an Int. The Int selects a branch in run(), and the Any is cast to whatever that branch needs: a CatchUpActivity whose loading container gets hidden, an error String that gets logged, a Carousel3DView that preloads around its currentIndex, an ImageView passed to HeroBannerAdapter, and activity instances for LogoActivity, MoviesActivity and MultiviewActivity helpers. Any value above 6 falls to the else branch, which casts to TextView for SettingsActivity.onConnectionSucceeded. The logic is fine. The trouble is that the property names ambientDesktopIconResource and reflectedKeyRedirectionFlag, and locals such as payloadDuration, reflectedAntiTapWindow, categoryContentType and selectedServerAuthState, say nothing about the values they hold. The doc comment uses the same names, so it cannot explain them either.

I'll rename the properties to target and action, and rewrite the doc comment so it still gives the contract: the action picks the branch, the target must match it, a mismatch throws ClassCastException only when run() executes, and anything above 6 means TextView. Each local takes the name of its type's role: activity, carousel, imageView, errorMessage. The 6 branch already uses activityInstance, which is clear enough to keep. I'm deliberately not turning the integer into an enum or splitting this into typed runnables, even though the unchecked cast invites it. That would change every posting call site and the construction API. This is meant to be a rename-only change with identical behaviour.

On the MultiviewActivity side, runPostedTask in the companion only requests focus on screenPlaceholders[0], and its KDoc already says it focuses the first tile after layout. I'll rename it focusFirstTile. That means updating the post inside onScreenCountPicked and the call in the 6 branch here. If anything else references runPostedTask, it has to be found and updated too, and a project-wide search should settle that.

Because target and action are public vals, any Kotlin code that reads them by name, or Java code calling the getters, probably needs updating. I'll grep for the old names before I finish. For tests, a small table over actions 0 through 7 with a matching target should confirm each branch still reaches the same helper. One case should also confirm that a mismatched target throws ClassCastException at run(), not at construction, and that a large action value still takes the TextView path.